The Report a Problem screen can crash with an uninitialized-property error. When the view model emits a null list for the alert or reason selector before any dropdown has been opened, the fragment tries to dismiss a popup that was never created. This can happen, for example, on first observation or after a config change. Emitting "no popup" at that point should just do nothing, and the screen should stay usable.

The fragment holds `popupWindow` as a `lateinit var`, and only `showPopupWindow` ever assigns it. The observers for the alert and reason lists dismiss it whenever the emitted value is null. LiveData-style observers probably deliver the current value as soon as they attach, and that value is likely null while no selector is open. So the else branch can run before any popup exists, and touching the lateinit property throws. The same cannot happen if only one selector has been used and the other one emits null.

The fix I prefer is to make the field a nullable `PopupWindow?` initialised to null, and to use safe calls in both dismiss branches and at the `showAsDropDown` call. An `isInitialized` check before each dismiss would also work, but nullability states the real meaning more plainly: sometimes there is no popup. I'll keep the creation logic and the touch listener as they are. A test should start the fragment, push null for both the alert and reason lists with no popup ever shown, and check that nothing throws. It should also check that showing and then dismissing a popup still works.